GoToListMobBillEdit is only tested when the bill is submitted from a parent list. Nothing checks what happens when a user opens a bill on its own and submits it. That user should still land on the refreshed mobile list, and a test should guard that behaviour against regressions.

The existing test drives GoToListMobBillEdit through ScreenRun with a submit operation. It checks that the opened page has billFormId er_applyprojectbill and a customParams need_refresh of "Y". That scenario probably relies on a parent list being present. The case I care about is a bill with no parent at all, opened by itself. There, any parent-based lookup could plausibly skip the navigation entirely, and today no test exercises that path. Since I intend this behaviour to hold, I am adding coverage rather than touching the plugin. I still need to run it to confirm it passes as-is.

The new test builds a bill of entity er_applyprojectbill with a billno of A1, supplies no parent, and fires a single submit operation event. It asserts that exactly one page is opened and that its billFormId is er_applyprojectbill. The size check matters because it catches both failure modes: navigation being dropped, or being duplicated. I am deliberately not asserting need_refresh here. The first test already covers that parameter, and this one should stay focused on the navigation itself happening.